In a live meet, the participants panel's back arrow finishes the whole activity, so the user leaves the meet when she only wants to close the panel. When the participant screen sits inside the live meet instead of on its own stack screen, back should just hide the participants panel and keep the meet running. The long-press menu's Dial in item should keep opening the meet's dial-in page.

Today `ParticipantFragment2.onBackClicked` calls `UiUtils.finishActivity(getActivity())`. That is right when the fragment has its own stack screen. When the fragment is hosted in the live meet's participant container, though, the activity is the meet itself, so back ends the call. The fix belongs in a helper that decides what back should close. If `isStackActivity` reports a stack screen, it finishes as it does now. Otherwise, for a FragmentActivity, it walks the support fragment manager's fragments and calls `hideParticipantList()` on any `LiveMeetView`. I'm keeping this in UiUtils, not having the fragment reach for its parent directly. Other panels' back handlers can probably reuse it that way, and the fragment stays unaware of where it is hosted. If neither case matches, nothing happens. That seems better than finishing by mistake.

The test in LiveMeetJobsTest should open a live meet on the Roster. It long-presses her own row and finds "Dial in" in the AlertDialog list by title, not by a fixed position, then clicks it. After settling, it checks that the next started screen has the `number` view. Then it clicks the toolbar's ImageButton inside `participant_container` and asserts that the container is no longer shown and that the activity is not finishing. That pins down both the menu and the new back behaviour.